On the smoking-plan detail screen, when today's count goes past the plan's target, the count progress bar is set to a value beyond its full extent. Over-target days should show a simply full bar. The plan-detail test should also read the screen only after loading has finished.

The plan-detail test builds a DetailActivity, runs DetailDataLoader.invoke() and then reads the views at once. It expects the end date, day "3", count "-2", "2" more days, a bar_count progress of 7, and two line-chart data sets. The "-2" marks a day over the target. The 7 writes down the current behaviour, where the raw overshoot leaks into the progress value. For a bar, "over the target" should mean full, so I expect 5 and say so in a comment. That 5 is the full value here is an inference from the fixture; I still need to check the bar's max in the layout or the loader.

The loader probably posts some results to the main looper. Asserting right after invoke() can then race the UI update. So I run pending tasks with the shared idle(0) helper before any assertion. The date, day, count and chart assertions stay the same. The fix itself belongs in the loader, which must clamp the progress to the bar's range.